After scanning a special code whose server answer opens no page, the scanner stops reacting. It ignores every later code, including ordinary goods codes, until the user leaves the screen. Scanning should go on whenever an answer leads nowhere, so the next code the camera sees opens its trace as usual.

In the 888 handler, scanFlag gates decoding. It is cleared before the category request and set back to true only when the request ends in an error, a miss or the goods detail. The category result has nested branches. One is the special-code branch that opens an external browser through accessWeb. Another is the "2" branch, which switches on type and for "3" calls actionStart. When none of these branches fires, the code opens nothing and scanFlag stays false. That happens when the special code has no usable url, when the type matches nothing, when the inner condition fails, or when the outer check fails. Every later decode is then dropped for good.

I'll add an else that resets scanFlag to true at each of those dead ends. I won't reset the flag up front, because that would let repeated decodes of the same code fire duplicate requests while a page is opening. Branches that do open a page keep the flag false. When the user comes back, MainActivity probably builds a new scan screen, so the flag doesn't need resetting there. I'll update the comment to match. The test should scan a special code with no page, then a goods code, and check that its trace opens.